The older file list screen (`HosterFileListActivity`) has no test coverage in the files test suite. Only the newer pager-based screen is exercised. The older list still ships. It lets users browse folders, expand a file row to see its ID, go back up, refresh, create folders, rename, move, copy a folder's URL, delete, and start a download. Any of these could break silently. I want one test that drives that screen through this whole flow against the test server and checks what the UI and the server show afterwards.

The test class already has helpers for the newer screen. `type` fills the EditText in the current dialog and presses the positive button. `contextItem`, `rows`, `texts`, `onServer`, `clipboard` and `startedActivity` come from the class or its base. The existing move test picks a target folder by hand: it casts the dialog view to a Spinner, then sets the selection by indexing into a hardcoded list of "root", "root/Old", "root/Docs". That index only works because that test happens to know the exact folder order the dialog builds. I want to reuse move for the older list, where a "New" folder has been created first, so the spinner contents will probably differ. A hardcoded list there would be fragile.

So I'll pull the spinner handling into a `moveTo(String folder)` helper. It asks the spinner's adapter for the position of the folder name, assuming the adapter is an `ArrayAdapter<String>`. That needs an unchecked cast, hence the suppression, plus the `ArrayAdapter` import. Finding the position through the adapter is better than rebuilding the expected list, because the test then doesn't depend on how the dialog orders folders. The old move test switches to `moveTo("root/Old")`, and its behaviour stays the same.

The new test builds `HosterFileListActivity` with Robolectric and uses its `getListView()`. Root holds Docs, Old and a.txt. Clicking a file row should expand it to show "ID: " plus the file id. I call `populateItems` after the click so the row views are rebuilt before I read `getChildAt(2)`, and I first assert the ID text is absent so the expansion is really what's being tested. Clicking Docs should open the empty folder. Then `onBackPressed` should return to the three root rows.

Next come the menu actions, done through `clickMenuItem` with the screen's update and create-folder ids. After putting b.txt on the server, update must show it. Create folder goes through `type("New")`. The context menu entries are then driven by their visible labels: "Rename", "Move file into folder", "Copy URL", "Delete", "Download". If a label differs in the resources, `contextItem` will probably fail to find it, so I'll check those strings. Rename a.txt to c.txt. Move c.txt into root/Old, then confirm on the server that Old contains exactly c.txt. Copy URL on Docs should put serverUrl plus "/folder/" plus the id on the clipboard. Delete needs the confirmation dialog pressed. After that, root on the server should read Old, New, b.txt in that order. That assertion also pins the order in which the server stores the created folder.

Download should start `HosterActivity`. I check that its pager is on item 3, the same page the newer screen's download test checks, and wait until the pager text contains "b.txt". Reusing that expectation keeps both entry points consistent.

Everything asynchronous is wrapped in `waitFor`: list refreshes and the row disappearing after move or delete. The only immediate checks are the ID text on the expanded row, the clipboard, which is set synchronously, the server state, read after the UI has settled, and the download pager's current item. The test should pin row contents, server contents after the move and the delete, the clipboard URL, and which activity and page a download opens.